Fragments open links through several overlapping helpers. This point help dialog calls a presentation-layer openUrl extension, other screens use openBrowser, and navigation and fragment-result helpers are scattered in the same way. The dialog should open the links the view model emits through the shared app-level URI helper that the other screens use, so link handling behaves the same everywhere and the old per-package extension can eventually be retired.

Today PointHelpDialogFragment imports openUrl from the presentation extension package and calls it from the urlEvent observer. Link taps in the description text go to model.openUrl, come back through urlEvent, and are opened by the fragment, not in the click listener. The observer is tied to the fragment itself because the dialog builds its views in onCreateDialog. None of that flow needs to change. Only the final call has to switch to the shared openUri in app.ui.util, which other fragments are adopting in place of openUrl and openBrowser.

I'll swap the import and the call. I'll also update the inline comment that names the fragment's openUrl so it matches the new helper. I'll keep the model-side name openUrl as is, since this is about the fragment helper, not the view model API. I still need to check that openUri accepts whatever type urlEvent carries, String or Uri, and that it works on a DialogFragment receiver. A test should confirm that a link tap in description2Text, emitted via urlEvent, still starts a view intent for that exact URI. It should also confirm that nothing opens until the event arrives.